Every network call in the shop app hard-codes its full endpoint address as a string literal. This includes both request methods in the enum that fetches the customer-service (kf) list. Changing host or path means hunting through many files, and a missed copy silently points at the old server. Endpoint addresses should live in one shared place that every caller uses.

GetKfListUtil has two entry points, one for an activity and one for a fragment. Both build a form with userId and token, then call Post with the same literal getKfList address. That literal is duplicated here, and the same pattern repeats across the other request helpers and screens, including DayLimitUtil, MarketUtil and RedEnvelopSetUtil. The cause is simply that no central table of endpoints exists. I'm adding a shared UrlHelper in the http package that holds named constants, GetKfList among them. Each call site then references the constant instead of the string. I prefer constants over a per-file private field because the same endpoint, such as GetZDYTopicList, is used from several classes.

The change is behaviour-neutral. The form contents, the success branch that parses UserBean, and the single-callback contract stay exactly as they are. The risk is a typo in the constant's value, since the compiler won't catch one. So every constant must reproduce the old address exactly. A useful test asserts that UrlHelper.GetKfList equals the previous full address, so both methods still hit the same endpoint.